The OTP verification bottom sheet is tied to the login screen and to an older layout, so it cannot be reused by the new sign-up sheet or hosted by any other activity. Its error path assumes a login host, and other parts of the OTP flow cannot read the selected dial code from it. The sheet should work from any of the app's screens, against the current OTP layout: show the OTP type as its title, mask and cap the entry field at the configured OTP length, auto-submit on the last digit, and let the error dialog retry with whatever is in the field.

Right now `OtpVerifyFragment` reads and writes the entry field through `mContentViewBinding.otpEt` and sets the header through `titleString`. The field is used when submitting (hiding the keyboard), when building the asterisk hint and the `InputFilter.LengthFilter` from `AppSharedPref.getDefaultOtpLength`, when attaching `OtpTextWatcher`, and in the watcher itself, which calls `submitOtp` once the text length equals the OTP length. The layout this sheet binds to exposes the field as `editText` and the header as `title`, so every one of those references has to move. The OTP request at startup also reaches the context through `otpVerifier.fragment`, but `OtpVerifier` keeps the fragment as `mFragmentContext`, so that call has to use that name.

The reason behind it is reuse. The sign-up sheet and its presenter are being reworked, and `VerifyOtpObserver` still casts the fragment's context to `LoginAndSignUpActivity` when it shows the error dialog. I am changing that cast to `BaseActivity` and pointing its retry at `editText`, which matches what `OtpVerifier` already does in its own error handler. I could have added a second, sign-up-only verification sheet. But the request, the timer, SMS retrieval and submission are the same, so one fragment that does not care which screen hosts it is simpler.

Two fields need wider access. `dialCode` is private today, while `mobile`, `email` and the other request inputs are public. `OtpVerifier` builds its request from those fragment fields, so the dial code probably needs to be readable there as well, and I make it public. `onDetachFragment` gets `@JvmField` so callers that are not Kotlin can set or read it directly. `OtpVerifier` marks `mFragmentContext` the same way, and its dialog and SMS failure listeners move to `.instance`. Other files still need a look for any leftover `otpEt` or `titleString` references that point at this binding.

Behaviour should not change otherwise. The `context!!` in the text watcher still throws if the sheet has detached, and the loading flag is still set before the verify call and cleared in `VerifyOtpObserver`. A test should pin down these things. The title shows the `otpType` argument. The hint has exactly OTP-length asterisks, and input is capped at that length. Typing the final digit calls `submitOtp` with the field's text. On a verify error in a host that is not the login activity, the dialog appears without a cast failure, and "try again" resubmits the current field contents.